In the create-topic editor, an uploaded attachment's menu offers delete, but there is no way to remove the file from the forum with the editor's own arguments (attachment id, forum id, group id, and optionally post id) and then tell the editor the outcome. The editor needs to learn when the forum has answered, so that it can drop the attachment from its list and stop counting it as pending.

The present AttachmentRemover is an EngineListener that is built from an attachment id, a post id, a group id and a list of attachment ids. It is tied to an older flow and has no way to report back to a caller such as CreateTopicActivity. The editor keeps deletingAttachmentCount and attachmentIds itself, so it needs a callback that carries the attachment id and whether the removal worked. I'll add a small RemoveListener interface and a second constructor. That constructor builds the remove_attachment parameters in the order attachment id, forum id, group id, and appends post id only when it is non-null, because a new topic has no post yet. Then it calls callAsyncList. I'd rather not route this through the class's own EngineListener methods, which probably serve the old constructor. So I'll give the engine an anonymous AbstractEngineListener and keep the two paths separate.

Success means the response succeeded, its payload is a HashMap, and the map's "result" is Boolean.TRUE. A missing key, a non-map payload or a failure all count as not removed. The listener is called either way, so the editor's counter always goes down. The test should upload a picture, pick delete from the attachment menu, and check that it leaves attachmentIds and that the forum no longer has it.